The GVP client library has reorganized its request classes. The old purchase requests for payment methods and pricing no longer exist where the season purchase flow expects them, so that flow no longer builds against the library. It must be moved onto the library's commerce requests without any change in behaviour.

A season purchase must still ask for the season's payment methods. If that fails, or returns nothing usable, it must fall back to the episode's payment methods. If billing is offered, it must load the recurring pricing. Users must not see any difference in the purchase dialogs.

SeasonPaymentMethodCallback handles the answer to the season's payment-method request. If the list is null or empty, it requests the episode's payment methods, using series.episode.id, and hands the result to EpisodePaymentMethodCallback. If the list is not empty, it looks for a billing option. With billing, it issues a pricing request using the commercial item's getCommercialId() and getProductTypeId(), and the result goes to RecurringPricingCallback. Without billing, it falls back to the episode request. onGvpRequestFailure also falls back to the episode request. The constructors are called with a field named callback, which SeasonUserCallback fills with the GvpSession. The name is unclear, but the value is the session, and it is reused for every later request.

The fix is a swap of types, not a redesign. The commerce PaymentMethodsRequest takes a session and a long product id. The commerce PricingRequest takes a session, a product id and a product type id. Both match the argument shapes already in use here, so every call site keeps its arguments and its listener. SeriesPurchaseHandler is gaining a helper that issues the episode payment-methods request for a session. I could route the three fallbacks through it, but I keep the direct calls so this file only changes which types it uses. The flow stays identical. I still need to confirm that the episode id, the commercial id and the product type id all widen to long. SeasonUserCallback and the other purchase callbacks need the same import switch, and SeasonUserCallback also moves to the renamed session callbacks.

A test should pin down four branches. A null list, an empty list, a list without billing, and a request failure must each trigger exactly one GET to Commerce/PaymentMethods, with productId set to the episode id. A list that contains billing must trigger a GET to Commerce/Pricing, with productId and productType taken from the commercial item, and its result must go to RecurringPricingCallback.